The home screen activity is hard to read and maintain. Its two side menus live in fields whose names suggest they are hidden panes when they are the left and right menus. A gesture-handling parameter has a name that looks like a field. The download progress dialog field is misspelled. The swipe speed threshold appears as a bare 200 in two places. The button tags returned from the activities screen are handled with bare numbers. The sibling menu fragments have similar problems. Please make the names and constants say what they mean without changing any behaviour.

The activity keeps the two menu fragments in `mLeftHidden` and `mRightHidden`. `findFragment` fills them from `R.id.menu_left` and `R.id.menu_right`. From there they drive everything: restoring and saving state, the back key, `displayLeftMenu`/`displayRightMenu`, the touch handling in the move and up cases, `showContent`, `getViewState`, `displayMoveContent` and the `wantTo…`/`shouldScrollTo…` helpers. Each of these calls methods like `isLeftViewVisible` or `scrollToRightView` on them. The "Hidden" suffix misleads, because these objects are the menus and are visible half the time. I rename them to `mLeftMenu` and `mRightMenu` everywhere. Both are private to this class, so the rename cannot reach other files.

`displayMoveContent(int mDistanceX, int distanceX)` has a parameter prefixed like a member. It is the first recorded horizontal distance of the gesture, the `moveDistance` captured on the first move, and it is what `getViewState` classifies. I call it `firstDistanceX`, which keeps the two arguments apart at a glance. The misspelled `progressDialoge` becomes `progressDialog`. Every use inside the class has to move with it, including the dismiss in `installHandler` and probably wherever the dialog is created and shown during the download, so I need to find all of them before compiling.

`shouldScrollToMenu` and `shouldScrollToContent` both compare `getScrollVelocity()` against a literal 200. The threshold for snapping a menu open or closed belongs with the scrolling fragments. I point both at `ScrollFragment.SNAP_VELOCITY` instead of adding a private constant here, because the fragments are the natural owner and other gesture code can share it. That constant has to hold exactly 200, or the swipe feel changes. The menu fragments get the same treatment for their visible-content offset: the bare 40 in `LayoutUtil.GetPixelByDIP` becomes `CONTENT_WIDTH_WHEN_SHOW_MENU`, which must likewise stay 40.

In `onActivityResult`, tags 2 and 3 map to `onArticleSelected(9)` and `onArticleSelected(12)`. I replace them with `GlobalConfig.PAIKE` and `GlobalConfig.BOKE`. Those constants need to be compile-time constants for a switch case, and they must equal 2 and 3. I still need to confirm that the screen sending `activitysInfoKEY` uses the same definitions. Otherwise the two ends could drift apart. Case 4 and the rest stay as they are for now. I'm not sure which named tag it corresponds to, and guessing would risk a wrong mapping.

In the right menu fragment, the fields `Tw1img`, `Tw2img`, `Tw1waWeather` and `Tw1txt` have unclear names. They become `weatherIcon1`, `weatherIcon2`, `currentWeather` and `weatherText`, matched by the comments that mention them. The rename has to cover the weather intent extras and the result handler, whose null checks and city-id check stay as they are. In the home fragment, the cast to `HomeNews` after `getData()` on a `Result<HomeNews>` is redundant, and I drop it.

Nothing here should change runtime behaviour, so that is what tests should pin down. A slow swipe past half the screen width still opens a menu. A fast short flick above 200 still snaps, and one at or below it does not. A swipe still opens the right menu only when `isUserVisible()` is true. Saving and restoring state still reopens whichever menu was open. Results tagged 2 and 3 still select items 9 and 12. The menus still leave 40dp of content showing at every density. The weather screen still gets just the place name when no weather has arrived.